The smart feedback dialog's neutral button is wired to a click listener that is being folded into one shared dialog listener, alongside the update-available download action and the route GPX export action. The neutral button must keep logging its action name and closing the dialog after the consolidation.

Today SmartFeedbackDialogs builds its neutral button with VersionUtilsClickListener(neutralAction). The dialog listeners are being merged into OptionalUpdateDownloadListener, which selects its behaviour from the constructor used. A Context opens the store page and logs the VersionUtils update event. A RouteDetailsFragment shows GpxDownloadFragment. A String logs a "SmartFeedback" event with that name and dismisses the dialog. The old listener is probably going away, so this call site has to move to the shared class. Its other callers still need a look.

Only the class name changes at this call site. The catch is overload resolution. neutralAction must stay typed as String so the String constructor is picked and not the Context one. A Context would open the store and log the VersionUtils update event instead. Note that this branch logs without an AnswersType, unlike the update events. A test should click the neutral button with a known action name and check two things. One "SmartFeedback" event with that name is logged. The dialog is dismissed and no store intent is started.